Checkout from the cart tabs only works when the redeem cart has a positive total. Items in the Earn Pi cart never count: the checkout total ignores them, and checkout gets an empty earn list. A customer whose only items are in the Earn Pi cart cannot check out. The Earn Pi cart's items and their total should go to checkout, and the total shown on the tabs should include them.

In CartTabActivity, earnPiAmount starts at 0 and nothing ever sets it, and earnPiItems is never filled. The onClick guard for checkout_btn requires earnPiAmount+redeemAmount to be above 0, so in practice only redeemAmount decides it, and the earn list passed to CheckoutActivity stays empty. The cause is that the activity never learns what the Earn Pi tab loaded. CartFragment already defines a CartListener interface for its hosting activity, but the interface is empty. I will add a callback to it that passes the cart rows each time the fragment's load succeeds. I prefer this to having the activity query the fragment: the rows arrive after an async response, and a push keeps the activity current on every reload.

The activity stores the list. It recomputes earnPiAmount from scratch each time, so a reload replaces the old total instead of adding to it. For each row it multiplies the parsed getProductPrice by the parsed getQty. It then sets totalAmountView to earnPiAmount + redeemAmount. An empty cart gives 0. If a price or quantity is not numeric, parseInt throws, and that still needs a look. The fragment casts getActivity() to CartListener, so any host must implement it. The test should check that an Earn Pi cart alone reaches CheckoutActivity with the right "amount" extra and "pilist" rows.